FavoriteCommentActivity refers to its resources by raw integer IDs: the action bar height dimension, the send-button string, the reply-list title string and the content layout. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated and an ID shifts. Each of these should point to its named resource, so the code is readable and stays correct across builds. Related activities need the same cleanup.

Right now FavoriteCommentActivity passes bare integers to getDimensionPixelSize, getString (twice) and setContentView. The action bar height adds that dimension to the status bar height when DeviceHelper.isSupported(). The send label goes on mInputRightTv. The reply-list title joins response.parsedData.length with a string when isReplyToReply is set. The layout is set in onCreate before readIntentExtras. The trouble is that the integers are generated IDs. A reader cannot tell what they refer to, and a rebuild that renumbers resources would quietly load the wrong dimension, string or layout.

I'll replace each literal with its R reference: R.dimen.favorite_comment_activity_height, R.string.common_send, R.string.message_reply_list_title and R.layout.activity_favorite_comment. The logic around them stays as it is, including the height sum, the padding and the title concatenation. I could wrap these in constants, but R fields are already the standard named handles. FavoriteDetailActivity uses the same dimension, and DiscussActivity and MyFavoriteFragment carry literals of their own, so they get the same treatment. Some @BindView values in MyFavoriteFragment, such as 6729 and 8093, still need a look, because their resource names are unclear. A useful check is that each name resolves to the same value the old literal had, and that the screen inflates and shows the same title and send text.